Several presenters, including the location-share one, serialize request parameters and parse response data through two helpers with unclear names, `a_2` and `e`, imported from `com.a.a`. They also fetch their repository through a repository-manager call that the rest of the presenters no longer use. This makes the presenters hard to read and keeps them tied to helpers nobody can explain. The JSON handling should go through the standard fastjson API, and repository lookup should match the other presenters. Request bodies, parsed beans and the messages sent to the view must stay exactly as they are now.

Right now `loadTerminalInfo` and `loadSetInfo` build a small `Map<String, String>` holding `userDeviceId` and pass it through `a_2.a(params)` to get the body for `NetClient.post`. On success, each checks that `bean` and `bean.getData()` are non-empty and then calls `e.a(data, SomeBean.class)` to get a `UserTerminalBean` or `ChildConfigBean`. It fills `message.what`, with the `state` argument or 3, sets `message.obj`, and calls `handleMessageToTarget`. The constructor gets its repository with `repositoryManager().obtainRepository(LocationShareRepository.class)`. From their use, the two helpers are probably "object to JSON string" and "JSON string to typed object". Their names say nothing, so a reader has to guess.

I'm replacing them with fastjson's `JSON.toJSONString(params)` and `JSON.parseObject(data, Class)`. That is the library the sibling presenters are moving to in the same pass, so it is better than writing a local wrapper or keeping the old names behind an alias. I also import `JSONObject` to match the shared import block in those presenters, although this file probably doesn't use it. The constructor switches to `createRepository`, as in `LocationSettingPresenter`, `InviteCenterPresenter` and the others. I still need to check whether `createRepository` caches repositories the way `obtainRepository` did, or returns a new instance each time, because that affects lifetime and memory.

Edge cases are limited. The empty-data guard runs before parsing, so `parseObject` is never given null or an empty string. A malformed payload, however, would now throw from fastjson instead of from whatever `e.a` did. The fixed-text `onError` path and the `what` values stay the same. A `Map<String, String>` with a single key should serialize to the same `{"userDeviceId": ...}` object. I should still confirm that the server sees no difference in escaping or field order. The same substitution has to happen in every presenter that imports the old helpers, including `AppInstallRemindPresenter`, where the component and `Message` fields also get readable names. Once nothing references `com.a.a`, that package can probably go. That still needs a look.

A test should check three things. First, the body posted by `loadTerminalInfo` is a JSON object with exactly `userDeviceId`. Second, a sample payload parses into a `UserTerminalBean` and arrives with `what` equal to the passed `state`, and `loadSetInfo` arrives with `what` 3 and a populated `ChildConfigBean`. Third, empty data sends no message.